The location full-details screen builds its fragment transaction with calls named `a` and `b` instead of the real `FragmentTransaction` methods. It should use the standard add-and-commit calls so the detail fragment and its workers are actually added and committed, and the code is readable.

In `LocationFullDetailsActivity`, the transaction adds `LocationFullDetailsFragment` by calling `ft.a(...)` with the content container ID, the fragment and its class-name tag. It ends with a bare `ft.b()`. Those names are unclear and don't match the support `FragmentTransaction` API. The intent is clear from context: `a` is an add, and `b` finishes the transaction the comment describes, where the detail fragment and three workers are queued together. I'm renaming them to `add` and `commit` with the same arguments and order. I'm not switching to `replace`, because this path adds a fresh fragment, and `SupportTicketActivity` and `LocationsListActivity` in this cleanup use `add` in their first-creation paths.

Other activities get the same cleanup: `LocationDetailsActivity` uses `replace`, and `SupportTicketActivity` and `LocationsListActivity` use `add`. The worker additions in the middle of this file probably need the same review. A test should confirm that on first creation the detail fragment is found by its class-name tag in `levelup_activity_content`, and that everything is committed in one transaction.